Our tagged-field parcel reader/writer sits on a homegrown base class with its own method names. Its caches use an unclear map type, and an unclear helper builds the indent. Because of that it cannot be handed to AndroidX VersionedParcelable code, which expects a real VersionedParcel. It should be a drop-in VersionedParcel, so that generated and library serializers can read and write through it with no adapters. It also needs the primitive, binder and bundle reads and writes that such callers use. The on-wire layout of existing fields must stay exactly the same.

Today ParcelReader extends ParcelBase and walks a Parcel of tagged fields. Each field starts with a header of two ints, the length measured from the header start and then the tag. seekField reads those headers from startPosition and stops before endPosition. startField closes any open field, records the header offset in positions, and writes a placeholder length plus the tag. finishField goes back and patches the length when currentField is at least 0. createChild builds a bounded child that shares the parcel and three method/class tables, held in an unclear map type passed up to ParcelBase. Its indent comes from an unclear builder helper.

The need is interoperability. AndroidX's VersionedParcel declares this same contract under the names readField, setOutputField, closeField and createSubParcel. It keeps its caches as ArrayMap in mReadCache, mWriteCache and mParcelizerCache. Because our class already has the same semantics under different names, the cleanest fix is to extend VersionedParcel directly and rename to its abstract methods. An adapter that wraps ParcelReader would be the other route, but it would keep two parallel hierarchies and duplicate the field-walking logic. The constructor already forwards three maps to super, so switching the types to ArrayMap fits VersionedParcel's constructor without reshaping anything.

Inside createSubParcel, I pass this.mReadCache, this.mWriteCache and this.mParcelizerCache from the base instead of our own fields. Children then still share the caches with the parent. The indent becomes plain concatenation of this.indent and two spaces, which gives the same result as before without the unclear helper. The bound logic stays as it is. The child gets endPosition if position still equals startPosition, and otherwise gets position, which after readField is the end of the field just found. I also update the header comments that name the methods so they stay truthful.

VersionedParcel also declares abstract reads and writes that ParcelBase probably did not have, so I add them as direct delegations to the Parcel. These are long, float, double, strong binder and Bundle on the read side. On the write side they are long, float, double, strong binder, strong interface, Bundle and a sliced byte array. readBundle needs a class loader, and I use ParcelReader's own loader so app classes inside the bundle resolve. For the sliced byte array I mirror the existing single-argument writer. A null array writes -1; otherwise it writes the whole array's length before handing the slice to the Parcel. That means the prefix is value.length, not the slice length, and the readers have to agree with that before I rely on it.

Beyond this file, every caller of seekField, startField, finishField and createChild has to move to the new names. Code that touched readMethods, writeMethods or classes on the base needs to use the VersionedParcel cache fields. ParcelBase may become unused and probably can go. The build needs the androidx.versionedparcelable and androidx.collection dependencies if they are not already present.

A test should round-trip a few fields through setOutputField, closeField and readField. It should check that the stored length is end minus header start and that readField skips to the right tag. It should show that closeField before any setOutputField leaves the parcel untouched. It should check that a sub-parcel created after readField stops at that field's end, while one created before any read inherits endPosition. Round-trips of each new primitive, binder and bundle method should come back equal. The sliced byte-array write should be checked against what the matching reader returns, including the null case.